The wholesale screen tests in ProductBigBuyerActivity2Test are flaky. They wait fixed amounts of time (one second after opening the screen, 800 ms after switching tabs) and then assume that the category tabs, the goods list, the product detail and the "become a purchaser" dialog have already arrived from the local test server. On a slow or busy machine the data comes later and the assertions fail for no real reason. The tests should wait until each screen has actually loaded, neither too briefly nor for longer than needed, so that they pass reliably.

Right now both tests build ProductBigBuyerActivity2 and call Screens.settle with a fixed delay before reading the shown RecyclerView. The tab labels, the number of goods per category and the detail text all come from the server. The test only passes when the network round trips happen to finish within those sleeps. When a response lags, tabs.getTabCount() is still 0, or the adapter still holds only the extra trailing item, and the test fails in a way that tells us nothing.

I'll replace each sleep with ShopScreens.waitFor, which polls a condition. The other test helpers are moving to it too: FarmSteps, LxbScreens and SupportHimActivityTest. Each condition is the state the following assertions depend on. After launch that means two tabs and an adapter count above 1, since the list appears to carry one extra row, given the "getItemCount() - 1" checks. After selecting the second tab it means a count above 2. On the detail screen it means the product title "稻花香大米 10kg" appears in Screens.texts(detail). For the non-purchaser test it also means the BecomePurchaserDialogFragment has been added. The existing asserts stay, so a timeout still gives the same readable failure message.

There is one edge case in the tab switch. The previous tab's list may already show a count greater than 1, so the condition after switching must be strict enough to tell the new category apart. Waiting for more than 2 does this, because the first category has only one item. I'm leaving the later Screens.settle(300) after the row click and any waits after adding to the purchase list alone for now. I could convert those too if they prove flaky. The tests should still pin down the exact tab names, the item counts per category and the dialog appearing for a non-purchaser.